The quit-video and pause screens each build their placeholder image display options through a separate utility helper. Other code, such as the new horizontal recommendation adapter, now builds these options in a shared image-loading place. These screens should use that same source, so placeholder behaviour stays consistent and there is one place to maintain it.

QuitVideoActivity currently sets displayOptions by calling DisplayOptionsUtil.getDisplayOptions with R.drawable.image_placeholder. That class lives in the util package. The rebuilt HorizontalAdapter already calls ImageUtils.createDisplayOptions from the download package with the same drawable, and PauseActivity is moving to it too. Keeping two helpers for the same job invites drift in caching or placeholder settings. So I point this activity at ImageUtils.createDisplayOptions with the same placeholder argument and swap the import. The field keeps its DisplayImageOptions type, and the assignment stays before VideoFetcher's fetch is started, so the comment about ordering still holds.

After the switch I still need to check whether anything else calls DisplayOptionsUtil before deciding whether it can go. I also want to confirm that ImageUtils builds options equivalent to the old helper. A test should check that the tiles on this screen still show the image_placeholder drawable while covers load.